Fetching channels for all stored users breaks when one user's request hits a network error such as a timeout or dropped connection. The other users' channels are lost too. A failed request should only leave that one user without channels, as an unsuccessful response already does.

Today the boundary callback checks `NoInternetUtils.isInternetAvailable` and then starts one `async` per user on `Dispatchers.IO`. Each one calls `getChannels(...).execute()`. An unsuccessful HTTP response is already handled: `isSuccessful` is false and that user gets an empty list. But `execute()` throws `IOException` on transport failures, and the connectivity check cannot rule those out. Timeouts, DNS failures and resets still happen. An exception inside an `async` child probably cancels its siblings and the launching coroutine, and may reach the uncaught handler. So one bad request drops every user's results.

I'll wrap only the `execute()` call, map `IOException` to null, and test `qChannels?.isSuccessful == true`. A null then falls into the same empty-list path as an unsuccessful response. I'm catching `IOException` rather than `Exception` so that programming errors and cancellation still surface. A test should make one user's call throw `IOException` while another succeeds. It should check that the successful user's channels are still stored with their `userId` set, and whether the loading state finishes as expected.